The edit accounts screen, which lets a user choose which of their products are shown, has nothing in the accounts view model to talk to. It cannot load the products it was opened for, and toggling a product's visibility saves nothing. The screen should list the given products, hidden ones included, grouped under their section headers. It should show an empty state when none remain and an error when the accounts fail to load. Each visibility switch should be saved through the host's arrangements use case, with progress, success, refusal and offline states reported back to the screen.

Today `AccountsViewModel` serves the accounts and favourites screens: it holds the favourite state flow, the last refresh time and the refresh tracker. The `checkCardActivation` extension, which the edit screen relies on to save a product's visibility, already calls `accountsFlow`, `cache` and `journeyDataRefreshTracker` on the view model. None of the first two exist. The tracker is private, so an extension in another file cannot reach it. `EditAccountsStateCollector` also expects to receive `AccountsRefreshing`, `AccountsRefreshed`, results, empty and error states from somewhere. So I need to give the view model those members and make the tracker internal.

For the states I'll use a rendezvous `Channel<Any>` rather than a `StateFlow`. These are events in sequence (refreshing, refreshed, then results, or saved or refused), and a state flow would conflate repeats and drop transitions. The catch is that every `send` suspends until the collector receives. If the screen stops collecting, the coroutine in `viewModelScope` just waits until the scope is cancelled. `cache` is a nullable var that the journey's Koin module sets; the extension already treats a null cache as failure. `refreshAccount` only launches `checkCardActivation`, so online, offline and failure handling stays in one place.

`loadAccounts` sends `AccountsRefreshing`, then refreshes through the use case and casts the result to `AccountSummaryResponse`. That cast throws if the use case ever returns something else. A non-success result or a missing summary sends `ErrorEvent` without `AccountsRefreshed`, so I should check that the collector's error branch hides the progress group. On success I build items with hidden products included, then keep only rows whose `AccountIdResolver.idOf` id is in `accountIds`. After that I drop any header not directly followed by a row, which also covers consecutive headers and a trailing header. Tests should pin down:
- the exact event order for success, empty (`EmptyState.INSTANCE`) and failure;
- header pruning;
- that a save marks the tracker only on `ApiSuccess` and sends `EmptyPlaceholder.INSTANCE` when offline.